The main activity's consent handling is missing. The consent form is not loaded or shown when one is required, and the toolbar menu does not redraw after the form has been shown, so the privacy-settings item can be out of date. The user also cannot reopen the form from that item. The SDK's consent manager only accepts our specific activity type, which ties the SDK to this app. The action-bar setup and the ad-click listener also use calls whose meaning is unclear. We want the activity to drive the consent flow, and we want readable, explicit toolbar and ad-click behaviour.

The activity builds `adClickListener` from `i1_2(this, 10)`. It configures the support action bar with `U0()` and `V0()`. Both names are unclear, so it is hard to tell what they do. I am writing the intent out directly instead. The ad-click listener becomes a lambda that calls `finishAffinity()`. The action bar calls `setDisplayShowTitleEnabled(true)` and `show()`. The `i1_2` import then goes away. In `syncBottomNavSelection` the screen entries are driven through `restore(current)`. I am switching that call to `showIn(current)`, and the screen type probably needs the matching method name, so I should check it.

For consent, the activity reaches the manager the same way `onCreateOptionsMenu` reads it. It goes through `MochaSdk.Adverts().umpInteractor` and casts down to `UmpConsentManager`. The casts will throw if a different implementation is ever installed. The manager is also `internal`, so visibility from this module still needs a look. I am adding three suspend helpers. The startup one refreshes the status and then calls `loadConsentForm`. The second collects `consentState.isFormShown` and calls `invalidateOptionsMenu()`. The third reopens the form for the privacy-settings item. None of them act on the returned `Result`, so any failure is dropped. They also need launching from `lifecycleScope`, and the call sites still need checking.

The manager's `loadConsentForm` takes `MainAppActivity`, which makes the SDK depend on the app. I am changing it to accept `FragmentActivity` and to call `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The continuation passed to `ConsentFormLoadCallback` must be resumed exactly once. The manager also exposes a `ConsentState` built from its status and form-shown flows. A Robolectric test should pin down three points. Both flags start false. After the form flow and an idle main looper, both are true. After `resetConsent`, `canShowAds` drops back to false while `isFormShown` stays true.